The immersive video list screen sits on a black background, but its state pages (loading, network error, generic error) and its load-more exception footer still use the generic shared state views. Those are styled for light screens, so they look out of place against the dark video feed and break the visual consistency of the immersive experience. The screen should show loading, network-error and error states, plus the list-end exception item, in a dark style that matches the immersive video page. The retry and event behaviour should stay as it is.

Today ImmerseVideoListFragment disables pull-to-refresh and paints the refresh layout with color_tpp_primary_black. It then builds its loadingItem as an ExceptionLoadingItem with the exception_item string and this.listener. Into the immerse_video_state_layout StateLayout it registers the shared LoadingStateView, NetworkErrorStateView and CoreStateView, and it sets itself as the state event listener. Those shared views are the general-purpose ones used elsewhere in the app, so on this black screen the loading, error and footer visuals clash. The fragment already imports ImmerseVideoExceptionState from the smartvideo state package, so immersive-specific states already have a home there.

My plan is to add ImmerseLoadingState, ImmerseNetErrorState and ImmerseErrorState to that same state package and register them in place of the three shared views. I will swap the footer to a BlackLoadingItem from commonui.recyclerview, called with the same string and listener. I prefer this to tinting the shared views at runtime or adding a theme flag to them, because those views serve many light screens. Other screens are getting their own dedicated states in the same way, for example MyOrdersFragment and FilmCommentTabFragment. The one hard constraint is that each new state must report the same state name as the view it replaces. showState calls elsewhere, including whatever StateHelper builds for "ExceptionState"-style errors, probably look states up by name, so a mismatch would leave nothing shown. That needs a check.

Besides the new state classes and BlackLoadingItem, I need to confirm that the fragment's onEventListener handling still receives the retry clicks from the new views. A test should open the screen with no network and confirm the dark network-error page appears and that retry reloads. It should force a server error and a load-more failure to check the dark error page and the footer, and confirm that the loading state shows on first entry.